The party's gold is stored in a static field on Enemy named runCount. That name says nothing about gold, so every shop check, purchase, skill payment, reset, save/load and title draw reads as if it were counting runs. A comment in the battle code even has to explain it. Rename it so the field reads as what it is. Behaviour and save data must not change.

In GameLogic, runCount is used in several places. The -5 confirm compares it against totalCost to refuse a purchase, and it is reduced by totalCost when multiplier items are bought in state 27. Learning a skill also deducts totalCost, and clear() sets it to zero. Elsewhere, BattleCanvas adds Inventory.gold to it after a battle, and GameScreen draws it in drawScreenTitle and writes and reads it as an int in the save stream. I am going with a pure rename to Enemy.gold, matching the Javadoc already on the field. I am not wrapping it in accessors, and I am not moving it off Enemy. Either of those would touch far more code for no gain in behaviour.

Because it is a field rename, the compiler catches every missed use. I still have to update GameLogic, BattleCanvas (including the comment that explains the old name), GameScreen, and the MenuTest, BattleEndingsTest and ShopEventTest cases. The save format stays a single writeInt/readInt in the same position, so existing saves keep loading. The tests should keep pinning the same numbers: 100 gold leaves 70 after three potions, 5 gold is refused, and 77 gold survives a save round trip.